On the queue screen, a long press on a row should start dragging that row, so people can reorder the queue without finding a drag handle. The queue test should cover this and check that the long press goes through the same ItemTouchHelper that handles drag and swipe.

The queue test already checks that a drag reorders the player's queue, a swipe removes an item and a tap plays it. It does not check that a long press starts a drag. I want to add that check at the end of the existing test, so the list, the player and the attached `helper` are reused instead of set up again. The class doc comment then needs one more clause so it still lists everything the test covers.

ItemTouchHelper has no public getter for the row it is dragging. A plain assertion on the public API cannot tell whether a drag started. So the test reads the private `mSelected` field by reflection and asserts that it is the view holder at adapter position 0, after `performLongClick` on that row. This probably ties the test to RecyclerView internals, and it may break if the field is renamed. Checking the result of a reorder would need a full gesture, which is more than a long press. For this to pass, the row's long-click handling probably has to call `startDrag` on the same helper instance that the test gets hold of. I still need to look at how the screen wires that up.